The pdf reader shows only the issue's pages and has no advert pages between them. Ads should appear between pages, targeted to the selected region, and ad tags should be looked up per ressort. An advert that fails to load should leave no blank page behind.

In BaseApp.onCreate the app sets the auto-download action factory and the article activity class for PdfReader, then configures WISSollazoService. Nothing prepares ad tags. The reader is about to get an advert controller that is injected by Hilt and inserts advert pages into the built view pages. The targeting side needs AdTagManager to have loaded its tags from the asset named by getAdTagsFilename(). After each init it also takes the MainJSON parameter adsMapping. I call AdTagManager.get() early in onCreate so the singleton exists and registers for that before any reader or init runs. If I created it lazily in the reader instead, it could miss the first main JSON.

The call only instantiates the manager. The reader separately hands adsMapping to its controller. A test should check that getAdTagForRessort("Sport") returns "inlist-rectangle". It should also check that an advert page appears at the configured index with the region targeting in its text, and that an ad unit unknown to the inventory removes its page from the pager.